On the SP/DP/TP bet screen, the bet list cannot hold its scroll position. Every recomposition jumps it back to the newest bet, even when no bet was added or removed. Users should be able to scroll through their bets freely. The list should still open on the newest bet when the count changes.

Right now, when state.betList is not empty, listState is built as a plain LazyListState(firstVisibleItemIndex = state.betList.size - 1) with nothing remembering it. Every recomposition therefore hands the list a fresh state pinned to the last index, and any scroll the user made is lost. With 5 bets, for example, it snaps back to index 4. The empty branch already wraps its state in remember, so it does not have this problem.

I'll wrap the non-empty branch in remember keyed on state.betList.size. A new state, and so the jump to the newest bet, then only happens when a bet is added or removed. Keying on the whole list would rebuild the state on any content edit. Remembering without a key would stop the list from moving to a new bet. Both branches call remember at the same spot, so moving between empty and non-empty probably swaps cleanly. A test should scroll the list, force a recomposition with the same count and check the position holds. It should then add a bet and check the list lands on the last index.